The activity screens attach their window-insets listener through an opaque helper, `uy5.c`, which gives no hint of what the call does. They should call the standard AndroidX API for setting an apply-window-insets listener directly. That makes the edge-to-edge setup readable and lets it be maintained like ordinary AndroidX code.

In `Top_gifters_Activity.onCreate`, I build an `ActionDispatcher((byte) 21)` as the insets listener. I then read `dz5.a` so that class is loaded, and hand the main view and the listener to `uy5.c`. The name tells a reader nothing. Judging by its arguments, it probably just registers an apply-window-insets listener on the view. I'll use `ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener)` from `androidx.core.view` and replace the `uy5` import. The same edit goes into the other activities that follow this pattern: Share, Top_Hosts, Settings, Report_Reason, Top_Supporter, Top_Agency_Probashi, the admin screens, WebView and My_Reward_Rule. In My_Reward_Rule the `EdgeToEdge` import also moves to `androidx.activity`.

I'm keeping the `dz5.a` read, because its comment says reading it loads the class before the listener is set. The fragment-adding logic stays untouched. One thing I still need to check is whether `uy5.c` did anything beyond setting the listener. A test should confirm that the root view still receives insets, and that padding is applied after rotation or recreation.